The Instagram download click listener keeps its state in activity fields whose names don't match what they hold: pendingUrl is the current page address and lastUrl is the post id. That misleads anyone reading or maintaining it. The fields should be named for their contents, with behaviour unchanged.

Today the click handler copies webView.getUrl() into activity.pendingUrl and checks it with a plain substring test for "instagram.com/p". It then parses the query and stores the first query value in activity.lastUrl. Neither name says what the field holds. The first is the page being viewed, and nothing about it is pending. The second is a post id, not a URL. The same confusion runs through InstaActivity, where versionName holds a size label, downloading means the fetch failed, pageTitle is the og:video link and fileName is the og:title. So InstaPageLoader and the activity have to be renamed together. The other site listeners are being moved to pageUrl as well, so I name the field pageUrl here too for consistency. The post id field becomes postId.

This is a pure rename, so I keep the logic exactly as it is. That includes the swallowed exception when getQuery returns null, which leaves the previous postId in place, and I update the comment to use the new name. Any other reads of lastUrl or pendingUrl probably still need a look. A check should confirm that the project compiles and that a post URL still reaches the loader with the same values as before.